In the analog channel settings fragment, editTextAction keeps the number it parses from the edit text in a variable called i. onItemSelected takes its parameters as i and l. Both are hard to read and easy to confuse with loop counters or indexes. The same unclear arg0/b/i naming appears in other activities and constructors nearby. We want descriptive names throughout, such as value, position and id, so the code reads clearly. Behaviour should not change at all.

In editTextAction I read the EditText's text as a string. If the input type is exactly signed-number I parse it as decimal, and otherwise as hex. The result goes into a local named i, which is then passed to setChannelIndex (the MSB or LSB flag is set by which field it is), setChannelGain or setChannelOffset on the CANADGV2 cast. The name i suggests an index, and that is confusing here because one of the calls is literally setChannelIndex(indexChannel, i, ...), with the real index sitting right next to it. I'll call it value, since it is the value the user typed.

The onItemSelected override takes int i and long l. The Android convention is position and id, and that is what I'll use. The existing comment already says the selected item comes from inputTypeSpinner.getSelectedItem() rather than from the position argument, and the new name makes that comment match the signature. One edge case needs care: the method body declares a local named value of type Value. If I had chosen value as the position parameter name, it would clash with that local and fail to compile. position avoids the clash. The editTextAction local is in a different method, so using value there causes no clash.

This is a rename only. No control flow, parsing radix or setter arguments change, so the existing comments about hex versus decimal parsing and the CANADGV2 cast still hold. The same cleanup is going on in the other activities (arg0 to parent, b to hasFocus, i to keyCode) and in the ChannelSettingsContainer constructor, so this file should follow the same convention. A test, if one is wanted, only needs to confirm that "10" in a non-signed field still goes through as 16 and that each field still reaches its matching setter.